In the class plan list, a row whose item has no image URL keeps showing the picture from whatever row last used that view. Rows without an image should show an empty image instead. Otherwise the list shows wrong pictures as the user scrolls.

Right now ClassPlanAdapter only touches headIv when AppUtils.hasText(imageUrl) is true. In that case it sets the view's tag to the request from imageLoader.newRequest and hands the view to the application loader's worker to display. With a blank URL nothing happens. Views are reused across rows, so the old bitmap stays. The old tag stays too, and that matters because the worker probably reads the tag to decide what to show. A stale request left on a reused view might still be resolved later and draw another row's image.

So the blank branch has to do two things: set the tag to null and set the drawable to null. I'm not clearing the drawable before the branch, as some of the callback-based adapters do, because this path sets the image through the worker. Clearing it up front might briefly flash empty or race with a cached display, though that's worth checking. The tag-based renderers that use the same worker get the same else branch. A test should bind a row with a URL, rebind the same view with a blank URL, and check that both the drawable and the tag are null.